Presenters reach the backend API through Requests.service(), so one helper both builds calls and subscribes to them. The Retrofit endpoint calls should be obtained from one dedicated place, while Requests.send keeps wrapping them. This keeps call construction apart from subscription handling and makes future endpoint changes easier.

Today TaskBookPresenter.getTaskBookByOwer shows loading, then passes Requests.service().getTaskBook(pkid) to Requests.send with success and failure callbacks, and adds the result to its CompositeDisposable. Many other presenters follow the same pattern: ReportList, Postsurvey, Traindate, Attendance, Calendar, SurveySet, Newpoint, and the report presenters that override call(). The need is to take the API handle from RxCalls.api(), not from Requests, which then only handles sending.

I am keeping Requests.send and its callbacks exactly as they are, so loading, hideloading and showSuccess behave the same. I am not folding send into RxCalls, because that would touch every callback signature. Each presenter needs the RxCalls import added. I still need to check that RxCalls.api() returns the same interface, with getTaskBook(int) returning the Observable type that send expects. A test should confirm that getTaskBookByOwer still calls showloading, then hideloading and showSuccess with the result.